The contact picker in SelectContactFragment builds against helpers that don't exist as real library API. These are a custom `ValueSubject` with `readOnly()`, and the Glide calls `.j(...)` and `RequestOptions.options()`. The screen should hold the chosen user and expose it as a read-only stream using standard RxJava and Glide calls. Avatars should still fall back to the default append-avatar drawable on load failure.

Right now the fragment keeps the selected user in `userSubject`, a `ValueSubject<User>` from the unnamed package. `observeSelectedUser()` returns it as a `Flowable<User>` via `readOnly()`. A Flowable-returning, value-holding subject maps naturally onto RxJava's `BehaviorProcessor`: it replays the latest value to new subscribers and is itself a Flowable. I can switch the field type and creation and use `hide()` so callers can't push values back in. `PublishSubject` is the other pattern in the file, but it would drop the current value for late subscribers and isn't a Flowable, so it's the wrong fit. Any code that emits into `userSubject` probably calls an `onNext`-style method and still needs a look to confirm it compiles against the processor.

In the avatar binding, `.j(R.drawable.ic_append_avatar)` is unclear by name. From the argument it reads as the error fallback, so I'll spell it as `.error(...)`. `RequestOptions.options()` becomes `new RequestOptions()`, as the settings screen already does. A test should check that late subscribers to `observeSelectedUser()` receive the last selected user.